In AddMemberResultHandler, each newly added circle member is built in a local variable named `arrDatas`. The name suggests an array or a collection, but it holds one CircleMemberInfo, which makes the code misleading to read. The name should say what the object is. Behaviour must not change.

The handler splits `memberNames` and `memberIds` on commas. If there is one name, it builds one CircleMemberInfo from `ids[0]` and `names[0]`. Otherwise it loops over `names.length`, pairing `ids[i]` with `names[i]`. Each object goes into `task.activity.members`. In both branches the local is called `arrDatas`, which reads as plural array data even though it is a single member. I'm renaming it to `member` in both places. It is a purely local rename, so nothing outside this method can depend on it, and the two branches stay the same.

I'm leaving other cleanups alone. Folding the single-name case into the loop would not change behaviour, but guarding against `ids` being shorter than `names` would. That belongs in a separate change, and the mismatch probably deserves a look of its own. No new test is needed, since the compiled logic is identical. Existing coverage of adding members, if any, should pass unchanged.